The JS bridge handler for UI behaviour does not compile. It imports Keep from a package named annotation instead of androidx.annotation. Its alert and confirm branches also use a NormalDialogFragment class and dialog fields (cancelable, contentGravity, callback) that no longer match the project's dialog API.

Web pages that call the native alert and confirm bridge methods need to keep working. Each method should show a centred dialog that the user can dismiss by tapping outside it. Confirm should still report the user's answer back to the page through its onConfirm event.

This handler builds its alert with a ConfirmDialog and its confirm prompt with a NormalDialogFragment. Both go through field names the dialog classes no longer offer: cancelable, contentGravity and callback. The Keep annotation is imported from a bare annotation package. The same kind of drift is being fixed in other callers. DeleteAccountClickListener, NotDisturbPresenter and AccountPresenter are moving from NormalDialogFragment to ConfirmDialog, with cancelOnTouchOutside and dialogCallback. AnchorMoreDialog already sets cancelOnTouchOutside. So I am moving this handler onto ConfirmDialog's actual surface rather than restoring the old class.

For the alert branch I set cancelOnTouchOutside and textGravity in place of cancelable and contentGravity. titleGravity and the bundle keys stay as they are. For the confirm branch I construct a ConfirmDialog and keep the same bundle. ConfirmEventCallback goes on dialogCallback, so the page's onConfirm still fires with the user's choice. The NormalDialogFragment import goes away. Keep switches to androidx.annotation, matching the other files.

Some assumptions need checking. I expect textGravity on ConfirmDialog to do what contentGravity did, probably centring the body text. The confirm and cancel button keys, including the misspelled "concel_button_text" that other callers rely on, must still be the ones ConfirmDialog reads. ConfirmEventCallback must still satisfy the type dialogCallback expects. The cast of request.webview's context to FragmentActivity is unchanged.

A test should pin down a few things. Alert and confirm both produce a centred, outside-cancelable dialog. Confirm's buttons come through with the supplied labels. Picking either option triggers the onConfirm callback with the right answer. response.success stays true after the confirm dialog is shown.